When Android kills the app in the background and later restores it on a screen other than the start screen, such as the book selection, a book, or settings, the restored screen finds no shared memory and no font, because these are only set up when the start screen is created. The app then crashes or shows text in the wrong font. Every screen should work when restored directly. Pressing back from settings should also stop piling up duplicate screens.

Right now MainActivity.onCreate is the only place that creates the static Memory and calls Fonts.setFont. Other screens read MainActivity.getMemory(), which is null until that onCreate runs in the current process. After process death, the system recreates only the top activity, so SelectionActivity, BookActivity and SettingsActivity get null memory and a null typeface. Memory is also built from MainActivity.this, so the static field keeps a whole activity alive.

I plan to add a getMemory(Context) overload. If memory is null, it builds Memory from the application context and loads the Yataghan font from the context's assets. SelectionActivity and BookActivity call it instead of the no-argument version. SettingsActivity calls it early in onCreate. MainActivity itself switches to getApplicationContext(). I keep the plain getMemory() for callers that already know setup has happened, and I update its doc and the Fonts doc. Another option is an Application subclass, but that means a manifest change, and lazy setup at the existing access point is smaller. While I'm in SettingsActivity, onBackPressed gets CLEAR_TOP|SINGLE_TOP so it returns to the existing selection screen and doesn't stack a new one. The test should start the app and save a text size. It then clears the static memory by reflection and the font through Fonts.setFont(null), builds SettingsActivity directly, and checks that the saved spinner position is still there and the headline has a non-null typeface.